The XML type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under opaque aliases: b_2, j_2 and l_2. Every fromXml and toXml signature therefore reads as meaningless short names, which makes the adapters hard to read, review and compare against the TypeAdapter interface they implement. The adapters should refer to these library types by their real names throughout, with no change in parsing or serialization behaviour.

Right now this envelope adapter, SubmitOnlineAuthRequestEnvelope$$TypeAdapter, imports the three tikxml types under import aliases. Its child binder for "env:Body", its toXml and its fromXml all declare parameters as j_2, b_2 and l_2. The aliases resolve to the same classes, so the code compiles and works. The only issue is readability, and the names say nothing about what they stand for. The same pattern repeats across sibling adapters: the Panda voucher wrapper and envelope, GetPromosRequestBody, the Mabuhay miles wrapper and SubmitOnlineAuthRequestBody. So I want to fix it consistently rather than in one file.

The cleanest fix is to drop the aliases and import the types plainly, then use TikXmlConfig, XmlReader and XmlWriter in each signature. I could instead add a comment mapping alias to type, but that keeps the noise at every use site. A renamed alias also doesn't match how the rest of the package reads. I'll leave everything else alone. That includes the tikXml.b(...) lookup call (its name is unclear to me, but renaming it belongs to the library side), the binder keys such as "env:Body" and the method bodies.

There is one thing to check. No other declaration in these files may already be named XmlReader, XmlWriter or TikXmlConfig, or the plain imports would clash. If the files compile, the type identity hasn't changed, because an alias and a direct import name the same class. A round-trip test that serializes an envelope and parses it back should still pin down that behaviour is unchanged.